The helpers in MeasureScreens have misleading names. The one that draws a label next to a value is called showLabeledText, and other composables carry names like showSensorList, showSensorById, showNoiseMeter and showRuler. These names do not match what the functions render or how the rest of the code refers to them. I want consistent, descriptive names, so that call sites in the info card content (the plant-light text and the slope/per-metre rows) read clearly and match the comments elsewhere. How the rows look and what they compute must not change.

InfoTextContent calls MeasureScreens.showLabeledText in three places. In the light branch it passes the "Dla roślin / For plants" heading with an empty value and flag 48. In the slope branch it renders the percentage from Math.abs(Math.tan(radians) * 100) with one decimal and " %", and then the per-metre value from tan times 1000 with no decimals and " mm". Both of those calls pass 0. The helper is being renamed to InfoRow across MeasureScreens. Other comments already refer to MeasureScreens.InfoRow, and sibling renames such as History, ToolsScreen, NoiseMeter and Ruler come with the same effort. That leaves these call sites pointing at a name that will no longer exist.

I will only swap the method name. The arguments stay as they are: label, value string, the 0L colour/modifier argument, composer and the changed flags 48 or 0. I will not wrap the old name in a deprecated alias. Keeping two names for one composable would bring back exactly the confusion this rename is meant to remove. The degree-to-radian conversion, the Math.abs handling, the lux threshold logic and the trailing E2_2.b typical-values text all stay untouched.

The rest of the project still needs checking for any remaining showLabeledText references, because they would break compilation. That includes other card bodies and ScreenPartLambdas index 4. A test should pin the rendered output. For example, 1° should give "1,7 %" or its locale equivalent, along with "17 mm" per metre, and -1° should give the same values. The "For plants" header should still appear with an empty value.